The chat row item no longer builds. In both of its rows, primary and secondary, the click handler passed to the per-row chat callback is not of the type that callback accepts, so compilation stops there. This is part of a wider effort to get the project compiling again. I want both rows to build with their behaviour unchanged. That means the same padding, text sizes, colours and content keys, and tapping a row should still call the same click handler for the same chat. The row uses callback variant 3 and the other row uses variant 4.

ChatRowItem is a Function3 lambda that renders two text rows through H4_2.a. Each row's modifier is full width with 16 units of horizontal padding and is made clickable with a ChatFieldCallback. That callback wraps this.$chat and this.$onClick, with variant 3 for the primary row and variant 4 for the secondary one. The compiler rejects those two constructor calls. The $onClick field is probably declared with a broader type than the y6.c_2 that ChatFieldCallback's constructor expects, so the argument does not match.

I could widen the field's declared type, add a ChatFieldCallback constructor that takes the broader type, or cast at the two call sites. Changing the field would ripple into ChatRowItem's constructor and into every caller. A new constructor would add surface to a class shared by other variants. Casting this.$onClick to y6.c_2 at both call sites keeps the fix local and leaves the rest of each call as it is: the size, the colour alpha of 0.5, the ColorKeys entries and the flags 12582912 and 120.

A cast can fail at runtime. If any caller builds ChatRowItem with an onClick that is not a y6.c_2, the composition throws a ClassCastException when the row is first drawn, not when it is clicked. Before relying on the cast, I still need to check the call sites that construct ChatRowItem and confirm they pass a y6.c_2. The other files in this effort are fixing imports and type names in a similar way, so this fits. A test should confirm that the module compiles. It should also check that tapping the primary row and the secondary row each calls onClick with the same chat, through variants 3 and 4 respectively.